The certification screens tests cover opening issued certificates from a local CA row, but nothing covers the same path for a local CVCA. In the manage-CAs menu, issued CV certificates are reached through the local CVCA list: each row's link names a CVCA, and the issued CV certificate list should then open scoped to that CVCA, with no error message left in the session. I want a test that pins this navigation down so a regression in the hand-off between the two screens is caught.

The existing test for local CAs drives ASC_ManageLocalCaAction and then ASC_IssuedCertificateAction against the shared mock request. It checks the "list_lca" result and reads "issuedCertificateList" from the session. The CVCA side has the same shape: ASC_ManageLocalCVCAAction lists CVCAs and has a row action, showIssuedCvCertificates. ASC_IssuedCvCertificateAction then lists the CV certificates. Nothing pins how the selected CVCA travels between these two actions. The row action probably leaves it in the session, and the list action probably picks it up into its model. If either side renames or drops that hand-off, the list would open unscoped or post an error, and no test would notice.

I am only adding a test, since the screen code is meant to stay as it is. I follow the local CA test and use the same mock request for both actions, so whatever the row action stores carries over. I set the selected CA on the row action's model to "test-screen-cvca" and assert that showIssuedCvCertificates returns "viewIssuedCvCertList". Then I build a fresh issued-CV action on the same request and assert that list() returns "list". Its model's getSelectedCVCA() must equal "test-screen-cvca", which shows the name really crossed over rather than being set on the second action directly.

The test also needs to catch a quiet failure: the list could return "list" while posting a warning. So I assert that the session holds no "action_message" after listing. The test needs imports for both CVCA actions. I also need to check that assertNull is already imported in this class.